Every Robolectric screen test that renders Compose content repeats the same setup. Each one builds a ComponentActivity, creates a coroutine scope on the Compose main dispatcher with a policy that blocks endless animation frames, starts a Recomposer, sets the content, and then tears all of it down by hand in @After. The copies are spread across the preview, audio, image/video and web-app tests and can easily drift apart. Tests should be able to show Compose content and release it with a single shared helper, so each test keeps only its own setup.

In PreviewRoutesTest I currently build a private InfiniteAnimationPolicy that answers onInfiniteOperation with awaitCancellation. That stops infinite animations from producing endless frames. I put it into a CoroutineScope on AndroidUiDispatcher.Main, create a Recomposer from that scope's context, and in @Before I build a ComponentActivity through Robolectric and launch runRecomposeAndApplyChanges. After that I call setContent with that recomposer. In @After I call ScreenNodes.idle(), cancel the scope, and call ScreenNodes.idle() again before stopping Koin and the dev server. The audio preview, image/video preview and web-app preview tests contain nearly the same block line for line. So whenever I fix the frame policy or the teardown order, I have to make the same fix in several places.

The fix is a shared ComposeHost in newhome, next to ScreenNodes and AppTheme, where the test helpers already live. It takes over the activity, the scope with the no-endless-frames policy, and the recomposer. It exposes show { … } to set content and close() to tear it down. I considered a JUnit rule or a base class. A plain object held in a field is less intrusive, because these tests already build their own Koin and server state in a fixed order and I want them to keep that order. Each test only swaps its policy, scope and recomposer fields for `private val host = ComposeHost()`, swaps the activity/launch/setContent lines for host.show, and swaps the cancel-then-idle pair for host.close(). The leading ScreenNodes.idle() stays in @After.

Ordering matters in two places. First, host.show has to run after startKoin and NetworkContext.init, as setContent did, because the composition resolves dependencies right away. Second, close() has to cancel the scope and then let pending work settle, which is what the second idle() did. Otherwise stopKoin could run while a composition is still tearing down. The web-app test keeps its own bridgeScope, so it still imports CoroutineScope, cancel and launch. Only the Compose-specific imports, awaitCancellation and Robolectric go. In the image/video test the hand-written semantics and looper helpers probably move into shared code too, so those imports can go as well.

The behaviour the tests check does not change. They keep the same routes, assertions and sandbox config. What I need to confirm is that the migrated tests still navigate and find nodes as before, and that running them one after another leaves no stray recomposer or pending frames behind.